The adapters contain small readability problems: misspelled names, redundant casts and local aliases, and unclear variable names. In the dashboard adapter, the list of event groups is named with a typo. The code should be tidied so it reads cleanly, without any change in behaviour.

In the dashboard adapter's bind code, the result of splitEvents(3, event.getEvents()) is stored in a local named eventLits, and the for loop iterates over it to inflate one sub-layout per non-empty group. The name is a typo for eventLists. It sits right next to the loop variable eventList, and the two names differ by little, so a reader can easily mistake one for the other. I'm renaming the local to eventLists in both places where it appears. It is a local variable, so nothing outside the method refers to it.

The wider cleanup includes other adapters. There, setInex becomes setIndex, which is public, so I still need to check every caller and update it. The grouping logic does not change. The existing comment still holds: 7 events give groups of 3, 3 and 1, and a null or empty event list gives no sub-layouts. Since behaviour should not change, any existing tests on splitEvents should pass unchanged. A successful compile confirms that every caller was renamed.